The template filter screen looks up its usage-state buttons and its reset and confirm layouts by raw numeric resource ids. The same magic numbers appear in the checked-change switch. These literals are unreadable and break silently whenever resource ids are regenerated. The screen should refer to these views by their named resource ids, so lookups stay correct and readable.

The activity already finds typeAllButton, typeFourButton and typeTwoButton through R.id names. useAllButton, useOneButton, useTwoButton, resetLayout and confirmLayout still use hard-coded integers, though. The listener's switch on checkedId repeats the three button integers to map them to useState 0, 1 and 2. A comment in that switch says those ids must match the lookups, and with literals nothing enforces that. The names are probably type_btn1, type_btn2 and type_btn3 for the usage buttons, and reset and submit for the two layouts. Two other screening activities map the same three literals to R.id.type_btn1 through type_btn3, which supports those names. I still need to confirm in the layout that reset and submit are the intended views.

I replace the literals with R.id constants in both the lookups and the case labels, so the lookups and the switch share one source. Using switch-case with R.id depends on those values being compile-time constants in this module, so I need to check that it builds. A test should check that selecting each usage button sets useState to 0, 1 or 2. It should also check that reset and confirm resolve to non-null views.